Shadows drawn through the shadow graphics-layer modifier come out with the wrong elevation. They ignore the elevation value the caller sets on the element. The shadow should follow the requested elevation in dp, converted to pixels using the layer's own density, so that it looks right on every screen.

In case 19 of DispatchingFunction's dispatch, the layer scope's elevation is set with layerScope.g, and the value is layerScope.S.b() multiplied by DensityHolder.density. The comment says S.b() is read from the layer scope and scaled by density, so it is probably the layer's density already. That makes the result density times a global density. The element's own elevation, shadowGraphicsLayerElement.x, is never used in this call, even though the other properties (x_2, y, G) are all copied from the element. So the requested elevation is dropped, and a process-wide density holder is used that may not match the layer.

The fix is to multiply the layer's density, S.b(), by the element's elevation x, giving dp to px through the scope's own density. I would rather do that than keep the global holder, because the layer scope is the correct density source for this layer. With elevation 0 there should be no shadow. I still need to check whether DensityHolder has other users before touching it. A test should set a known elevation and density and assert that the layer receives their product.